The time-picker wrapper dialog uses names left over from a date picker. Its field holding the inner time dialog is called dateAlertDailog, its accessor is getDateAlertDailog, and the confirm callback names its type argument "week". Anyone reading or calling this class is misled into thinking it deals with dates or weekdays. The wanted outcome is naming that says plainly this is a time dialog and that the confirm value is a type. Behaviour must not change. Callers that use the accessor will need to switch to the new name.

BlurTimeDialog extends SupportBlurDialogFragment. In onCreateDialog it builds a TimeAlertDailog, attaches confirm and cancel listeners, shows it and returns it. The confirm listener reads the fragment's confirmListener field at confirm time and forwards hour, minute and a TimeAlertDailog.TYPE, so a listener set later is still called. The logic is fine. The problem is naming. The inner dialog sits in a field called dateAlertDailog, exposed through getDateAlertDailog, and the TYPE parameter is called "week". That suggests a date or weekday picker, which this is not. The same cleanup is going through TimeAlertDailog itself, where "months" really holds the a.m./p.m. labels.

I'll rename the field and accessor to timeAlertDailog and getTimeAlertDailog, and the callback parameter to "type" to match TimeAlertDailog.TYPE. I'm keeping the existing "Dailog" spelling. Fixing it would mean renaming the TimeAlertDailog class and its listener interfaces, which is a much wider change than this cleanup needs. The accessor keeps its documented behaviour: it returns null until onCreateDialog runs, and a new inner dialog each time it runs again.

The accessor is public, so every caller of getDateAlertDailog has to move to getTimeAlertDailog or the build breaks. I still need to search the project for those callers. Renaming the anonymous listener's parameter is local and affects nothing outside it. The field has package visibility, so any same-package code touching dateAlertDailog directly also needs a look. Nothing at runtime should differ. The only checks worth making are that the project compiles and that an existing confirm flow still delivers hour, minute and type to a listener set after the dialog is created.